Callers across the wallet SDK import RequestParams and ActionResponseHandler from several different packages (api.param, api.params, api.json, network.param, api.request). They need to compile against one consolidated network package. Each WalletApi call should also use the API's code-based entry point for its service, so every screen talks to the network layer the same way.

In this activity, the quick-account opening flow builds a RequestParams with the certificate number under "ZJHM". It then calls WalletApi.openQuickAccount with an ActionResponseHandler tagged "openQuickAccount". Both classes come from api.param and api.request. The sibling screens pull the same two classes from a scatter of packages, which suggests the network layer is being moved under network and network.json. I'm pointing both imports there rather than leaving compatibility aliases in the old packages. I'm also switching the call to WalletApi.invoke1013_0001_06, which looks like the service-code-named method for this operation. The other screens do the same, for example invoke1006_0001_11 in place of getTradeRule and invokeWithKey variants where a key argument is passed.

The handler's action tag "openQuickAccount" stays as it is, so the onActionCompleted matching in this class is untouched. Any test should confirm the request still goes out with the same params and that the callback still fires under that action name. Other callers of the old names probably need the same treatment, and that still needs a project-wide check.